The audio cache service misbehaves in three ways. Asking to download a track that is already cached, or asking while offline, still puts the service in the foreground with a notification, even though nothing is going to be downloaded. Deleting a cached track does nothing when the device has no network, so an offline user cannot free space or remove a file. And one kind of error broadcast carries its message under the file extra, not the error-message extra, so listeners miss the text. The foreground notification should appear only for real downloads, deletion should work offline, and error text should arrive where receivers look for it.

Today enqueueDownload starts by checking isDownloading(fromUri). When the track is not already downloading, it builds a notification with getNotificationBuilder() and empty content text, and calls showForeground with it, before it has checked anything else. Only after that does it check whether cacheMap already has the file cached (when overwrite is false) and whether ConnectivityChecker.isConnected() reports a connection. So a request for a cached track, which only broadcasts that it is already in the cache, still promotes the service to the foreground. An offline request, which is refused, does the same. The notification is shown for work that never begins.

The fix is to build and show that notification only at the point where a download is actually queued. That is inside the branch where the request is not already enqueued and we are connected, just before the status is set to QUEUED and the directory is made. I considered taking the notification down again in each early-return path. That means more code paths to keep in step, and it still flashes a foreground notification for a moment, so moving the call is cleaner. I still need to check whether anything later in that method, or in the download worker, assumes foreground was already entered. It probably does not, since the queued branch is the only one that leads to downloading.

deleteCache wraps its whole body in an isConnected() check, and that check has no reason to be there. Deleting a local file needs no network. The FileDeleter callback only updates cacheMap and broadcasts, and the branch for a missing file just marks the entry as not cached and resets the status to READY. I'll drop the connectivity guard and keep the rest as it is. queued is still true whenever the entry is cached, whether or not the file exists on disk.

Separately, the error broadcast around line 419 calls putExtra(EXTRA_FILE, message), so the human-readable message goes into the file slot. I'll switch it to EXTRA_ERROR_MESSAGE, which is probably what receivers read for error text. I should look over the receivers to confirm none of them depended on the wrong key.

The tests should pin these down. After a second download request for an already-cached track, the service's last foreground notification should be null. The offline download test should also find no foreground notification, along with the existing checks that the enqueue is refused and no service is started. The delete test should go offline first with a helper that clears the active network info, then still expect BROADCAST_DELETED with the track's URI and the file gone. Pulling the offline setup into a shared helper keeps both tests short.